The data-binding implementation for the game comments detail screen matches its variables on hard-coded integer ids: 12 for detailData, 4 for click, 42 for replyData and 50 for titleBean. These numbers only hold as long as the project's generated id table keeps the same order. If a binding variable is added or renamed anywhere in the app, the ids shift. This screen would then silently route values to the wrong setter or fail a cast. The wanted outcome is that the screen always resolves its variables by name, whatever the numbering becomes, as the other binding classes in the app do.

Right now setVariable in ActivityGameCommentsDetailBindingImpl compares variableId against the literals 12, 4, 42 and 50. It casts the value to DetailDTO, ClickProxy, ListsDTO or TitleBean depending on which literal matches. The setters for detailData, click and replyData call notifyPropertyChanged with those same literals. The numbers are really positions in the app's BR class, and that class is regenerated whenever the set of binding variable names changes. If a new variable sorts before "click", every id after it moves. This class would then keep using stale numbers: a TitleBean could reach the ListsDTO cast, or a listener could miss a property change.

I'll import com.torsano.sy.BR and use BR.detailData, BR.click, BR.replyData and BR.titleBean in both setVariable and the notifyPropertyChanged calls. I could instead copy today's values into private constants, but that would only move the drift problem somewhere else. The sibling binding classes that are being converted, such as the admin, team-card, comments-records and Ptb screens, use BR fields too, so this matches them. The dirty-flag bits (0x1, 0x2, 0x4) are local to the class and stay as they are.

I should look for any other bare ids in this file, such as a fieldId == 0 check in an included-layout change handler, and probably use BR._all for it as the siblings do. A test should check three things. setVariable with each BR id stores the right typed value and returns true. An unknown id returns false. A property-change callback registered on the binding receives BR.detailData, BR.click and BR.replyData from the matching setters.